When the tracking service starts, stops or is checked by the periodic watchdog, the trip archive keeps no record of it. Afterwards a logist cannot tell whether a gap in the track came from the service being down, restarted or switched off. Each lifecycle step should be written to the active trip archive. The entry should hold the step's name, an optional short detail, optional structured details, and whether tracking was enabled at that moment. If the archive cannot be written, the driver should see the usual archive warning, not a crash.

The repository already writes trip events to `archive` through `recordSafely`. When a write fails, that wrapper sets the notice "Не удалось записать архив рейса…" and does not throw. Nothing lets service code log its own steps, and the new watchdog helper needs exactly that: it reads `repository.state`, records a "watchdog_check" with its source, then restarts the service if the driver is activated, tracking is on and the service is not running. I'll add a public method on the repository that builds a JSON payload and appends it with type "service". The payload holds `action`, then `detail` and `details` only when they are non-null, and `tracking_enabled` from the current state. I'm routing it through `recordSafely` and not calling `archive.append` directly from the worker, so failures are handled the same way everywhere. That includes the size limit: `append` raises an error when a line would push the file past `MAX_BYTES`.

`TripArchive.append` returns quietly when there is no active archive or the archive is sealed. So service events outside a trip are dropped, and that is fine. The timestamp parameter on `append` is now `occurredAt`, but I rely on its default, so that rename doesn't touch this call.

The same pass also has to follow API renames elsewhere. `isInvalidSession` becomes a property, `outbox.flush` takes `baseUrl`, `token`, `driver` and `configuration`, and `acceptLocation` becomes `publishLocation`. Callers of the old name probably still need a look. A test should pin down the payload shape, that null detail fields are left out, and that a full archive yields the notice and does not throw.